When several concurrent list-cases requests get a 401 at once, more than one of them can still trigger a token refresh, causing redundant refresh calls and possible token churn. Only the first 401 should renew the token; the others should reuse the renewed one.

Right now, on a 401 the repository reads AppPrefs.token into tokenBefore just before taking ApiClient.tokenRefreshMutex. Inside the lock it refreshes only if the stored token still equals tokenBefore. That dedup works only if the other caller's refresh finishes after this caller's read. If caller A refreshes and releases the lock before caller B's 401 handler runs, B reads the already-new token, finds it unchanged inside the lock, and refreshes again even though its request went out with the old token. The value that actually matters is the token the failed request carried.

So I'll capture AppPrefs.token into sentToken right before repository.listCases(request) and compare against that inside the lock. I'll update the comments to say "since the request was sent". This is probably still approximate if the token is attached elsewhere, such as in an interceptor. A test should pin down this case: two requests are sent with token T, both get 401, and one refresh completes before the second handler runs. Exactly one refresh call should happen.